The text field's gesture wiring is keyed off the wrong state. The pointer input that drives the refresh job should be present exactly while the field has focus. The long-press handler should be attached only when a selection handle is actually being dragged in touch mode, with a non-collapsed selection on a large screen. Today both are gated on other signals, so gestures can be attached or missing at the wrong moments.

Right now the focused modifier chain adds `PointerInputUtils.pointerInput` with a `RefreshJob` only when `state.isActive()` is true; otherwise it falls back to the bare `companion`. I want that gate to follow focus, so I'll switch it to `state.hasFocus()`. The chain already wires `state.focusRequester` and the `SelectionChangeHandler` callbacks, and those stay as they are. Only the condition for the pointer input changes. The comment above still says "active", so its wording needs a look.

The long-press block first checks `state.getAnchorHandle() != null && state.isDragging()`. I'll read the underlying pieces directly instead: the current `state.dragHandle.getValue()` and the `state.touchMode` flag. That ties the handler to the live drag-handle value and to touch input, not to whatever those accessors derive. The inner checks stay: a non-null `getSelection()`, start different from end, and `DeviceInfo.isLargeScreen()`. A test should pin down three things. The refresh pointer input is present exactly when the field is focused. Long-press is attached only with a drag handle set, touch mode on, a non-collapsed selection and a large screen. It is absent when any of those is false, including a collapsed selection.